Clone subtree handling has three defects. Concurrent lookups of the per-clone map can race and corrupt shared state. A failed serialization leaves a truncated clone file behind. The printed elapsed-time figure counts down instead of accumulating. Clone files should stay consistent under concurrency, and the timing output should be meaningful.

The per-clone-index lookup calls computeIfAbsent on managedCloneCopiesInUse without any coordination. If this runs from several threads and that map is a plain HashMap, which is probably the case, two callers can insert at once and corrupt the map or get different inner maps. I'll guard the computeIfAbsent with a synchronized block on managedCloneCopiesInUse itself. That is lighter than switching the field's type, and the field declaration and other users don't need to change. The inner HashMap each caller receives is still unsynchronized, so its uses still need a look.

When writing the subtree with oos.writeObject, an IOException currently leaves a half-written file on disk. I'll catch it, delete the file, and rethrow. Because the catch rethrows before cloneIndexMap.put, cloneIndexMap never gets a dead entry. Separately, elapsedMs is decremented by the elapsed interval, so the printed total goes negative; it should be incremented.

A test should cover concurrent lookups for the same clone index returning one shared map. It should check that a failing write leaves no file behind and no cloneIndexMap entry. It should also check that elapsedMs grows.